The users test helper drainLoader and the cache jobs test each carry their own copy of the "wait until the loader thread has handled everything posted so far" logic, and the two copies use different timeouts. That wait should live in one shared place, so every test waits the same way and a fix only has to be made once.

Today drainLoader in UsersTests builds a CountDownLatch, posts its countDown to NetDataLoader.getLoopHandler(), and waits up to 15 seconds. If the wait times out it fails with "loader thread stuck". After that it idles the main looper so the replies get handled. HomeDataJobsTest has a private drain(Handler) that does the same thing with a 20-second wait. So the same idea exists in two places that are already drifting apart. TestBackend already holds the steps most tests share with the backend, such as waitFor, so a public drain(Handler) belongs there. Both tests then call it. I take the 20-second timeout, so the longer wait wins. UsersTests then no longer needs the latch, TimeUnit and fail imports, but it does need TestBackend.

drainLoader must keep idling the main looper after the loader drain. The order matters: first the loader thread handles every queued request, then the main thread handles their replies. No new test is needed, because the existing users and cache tests already exercise this wait.